Many card item classes compute the player's interpolated x, y and z at the start of their right-click handler (func_77659_a), and nothing ever reads these values. This clutters every card, confuses readers, and can raise unused-variable warnings. Remove it without changing any card's behaviour.

In this card's func_77659_a, the handler first sets partialTicks to 1.0F and computes int x, y and z from the player's previous and current position fields. The y value also adds 1.62 and subtracts field_70129_M. After that, the method goes straight to the duel disk checks, which decide whether the effect and the func_146026_a call happen. None of x, y or z is read later in the method. The computation only reads entity fields and casts doubles to ints, so it has no side effects. Deleting it cannot change what the method does.

The same block is copied across many card and booster pack classes, some of them with slightly different spellings. I am removing it from all of them rather than leaving some behind. In apocatequil, func_77648_a also has a stray partialTicks. Its x, y and z are method parameters, so only that local goes. Each touched class still needs to compile with no dangling references. A quick check on a duel-disk card is enough: with and without the duel disk in the inventory, the card should behave as before.